The settings screen composable and the theme-mode key helper are written against short, unclear names for the Compose runtime, the function interfaces, Koin scopes and the view-model creation extras. That makes the recomposition logic nearly impossible to follow or review. Each call has to be matched to its meaning by hand: dirty-bit skipping, remembered handlers, defaults handling and restart scopes. The file should read in terms of the real Compose, Kotlin and lifecycle types and methods, with behaviour exactly as today. It should stay consistent with the other screens that are getting the same treatment.

Today `SettingsScreen` takes a `K0.p_2` composer, casts it to `K0.u_2`, and drives everything through one- or two-letter calls. These are `e0` to open the group, `T` to decide whether to run the body, `Y`/`q` around the defaults block, `W` to skip, `Q`/`n0` for the remembered slots and `t` to close the group, with `.d` assigned on the result to install the restart lambda. Casts go to `Ud.a_2`, `Ud.c_2` and `Vd.j_2`, and view-model resolution passes around `R2.d_2` and `fg.a_2`. The comments already explain the logic well, but the code under them speaks a different vocabulary, so a reader cannot check one against the other.

The need is readability and consistency. The sibling screens, the onboarding screen and the agent screen utilities, are moving to `Composer`/`ComposerImpl`, `startRestartGroup`, `shouldExecute`, `startDefaults`/`endDefaults`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. This file should match them. The parameter type becomes `Composer`, and the casts become `Function0`, `Function1` and `FunctionReferenceImpl`. Extras and scopes become `CreationExtras` and Koin's `Scope`. The marker becomes `CompositionTracer`, the empty sentinel comes from `Composer.Companion.getEmpty()`, and `getDefaultsInvalid` replaces `C`. In the theme-mode helper, the default branch throws `NoWhenBranchMatchedException`, and the key is built with `EmptyList.INSTANCE`.

I am renaming, not rewriting. The tempting alternative is to collapse the eleven near-identical "changed(take) → rememberedValue → updateRememberedValue" blocks into a helper. But each block occupies its own remembered slot in a fixed order. Reordering or merging them would shift slots and change which cached handler is reused, so I keep them as they are. For the same reason I leave helpers I cannot name with confidence untouched: `S2.a_2.a`, `Q9.C3_2.c`, `Q9.D3_2.a`, `Rf.b_2.a`, `W.w0_2.i`, `K0.v_2.d`, `S0.f_2.d`, the `K0.w_2.a` value, the `K0.c0_2` declared type of `empty`, and the `composerImpl.h(screenViewModel)` call. Those still need a look on their own.

Argument order needs care. The old `T(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the boolean comes first. Swapping them silently would break skipping. The `.d` field assignment must become the `updateScope` call, and the restart lambda must keep taking the resolved `screenViewModel` and `screenEdgeToEdge`, not the original arguments. The lifecycle check maps `f(take)` to `changed` and `h(lifecycleOwner)` to `changedInstance`. The dirty masks stay as they are: 0x480, 0x493 against 1170, 0x70 against 32, 0xe against 4. The comments still mention `C()`, which is now `getDefaultsInvalid`, and probably deserve a follow-up wording fix.

Besides this file, the new imports have to resolve. These are the Compose runtime, kotlin function interfaces, `FunctionReferenceImpl`, `NoWhenBranchMatchedException`, `EmptyList`, `CreationExtras` and Koin's `Scope`. Callers that pass a composer into `SettingsScreen` need to pass a `Composer`. `SettingsContent` and the handler classes (`EventAction`, `EventValueAction`, `LifecycleEffectFactory`) must accept the function-interface types these casts now produce. That is probably already true, but it is worth checking when compiling.

A test should pin down that behaviour is unchanged. With both argument checks false and `changed` 0, dirty is 1170 and the body is skipped on recomposition. A changed `pageId` or `args` rebuilds the `TaskSupplier`. Handlers are reused while `take` is the same instance. The restart scope receives the resolved view model and effect. For the theme-mode helper, inputs 0, 1 and 2 map to the system, light and dark keys with an empty argument list, and any other value throws.